The sort dropdown in ReceiveOutListActivity is held in a field called popupWindow1. That name says nothing about what the popup does, and it sits oddly beside the descriptively named searchTypePopup. setWindowAlpha has the same problem with a local called lp1. Anyone reading the sort() method or the dismiss handling has to trace the field back to its setup to learn which popup it is. I'd like these names to say what they hold, so the activity is easier to follow and maintain. The renaming must not change any behaviour.

The field popupWindow1 is the dropdown inflated from popup_select_sort. It is built with MATCH_PARENT width and WRAP_CONTENT height and made focusable. Its item click handler updates tv_sort, sets sortField, dismisses the popup and reloads the list from page 1. Its dismiss listener calls setWindowAlpha(1.0f) to undo the dimming. sort() shows it with showAsDropDown when SDK_INT is 19 or higher, dims the window to 0.5, and calls update(). The trailing "1" suggests a series of popups, but this one holds a single thing. Next to searchTypePopup, the name sortPopup fits. Inside setWindowAlpha, lp1 is the only LayoutParams local, so plain lp is enough.

The work is a straight rename. Every reference is inside this activity: the declaration, the construction and setters, the dismiss call in the sort adapter's click handler, the listener registration, and the show and update calls in sort(). I'm leaving the rest alone. The odd showAsDropDown offsets, the version check, and the way the window dims even when the popup isn't shown below API 19 all stay as they are. Changing any of those would make this more than a naming cleanup. The existing comments in sort() already explain that behaviour and need no edits.

The field is private, so nothing outside the class can refer to it. Still, I should search the project for popupWindow1 in case some layout binding or reflection uses the string. That seems unlikely, but it's cheap to check. I'll also confirm that neither name clashes: no local in sort() or the setup method should already be called sortPopup, and nothing else in setWindowAlpha should be called lp. A shadowing local would compile silently and point at the wrong object. With the whole class in front of me, a quick search settles it.

There is no new behaviour, so no new test logic is needed. If an instrumented test for this screen exists, it should still pass. Such a test would open the sort dropdown, pick an entry, and check that tv_sort shows the chosen label, that the list reloads, and that the window alpha goes back to 1.0 after dismissal. A clean compile plus that manual or automated check is enough to show the rename kept everything working.